Image loading in the image parts adapter goes through an unclear two-step Glide entry (Glide.OyIbF7L6XB(context).DxDJysLV5r(view)) and an in-project request-builder type instead of Glide's public API. The same kind of call sites elsewhere are moving to standard Glide, and this adapter should load its part images through the normal Glide entry too, so it stays readable and consistent.

Right now onBindViewHolder in ImagePartsAdapter takes the image view from the ScheduleMenuAltViewHolder binding. It gets a request object by calling Glide.OyIbF7L6XB on the view's context and then DxDJysLV5r on the view. The result is typed as a project-local GlideRequestBuilder, and it is then used as a request manager: as(Drawable.class), load the parsed Uri, into the image view. The method names say nothing about what they do, and the type hides the fact that this is really Glide's RequestManager. Other view holders and fragments are being moved to Glide.with(...) with RequestManager and RequestBuilder, so this call site should match them.

I'll call Glide.with(view) directly. Going through the context would be the other option, but the view overload ties the request to the view's fragment or activity lifecycle, and that is probably what the two-step chain was doing anyway. The local variable becomes RequestManager, and the GlideRequestBuilder import goes away. The Uri.parse, as(Drawable.class), load and into chain stays as it is. A test should check that binding a valid string Uri still puts a drawable into the binding's image view.